The state-machine lambda file does not build. Several of its imports point at package paths where the referenced types are not found (the animated value, the clear-cache result, the event collector, the volume controls, the modal state holder, the playback marker and the player owner). A few hand-driven suspension points also call suspend functions by passing the lambda itself as an extra trailing argument, which the compiler rejects. I want the file to compile against the real types and keep its current local names, with each suspension point still returning the suspended marker when the callee suspends.

The imports name types such as AnimatedValue, ClearCacheResult, EventCollector, VolumeControls, ModalStateHolder, PlaybackMarker and PlayerOwner under packages like app.anim, app.catalog.data, app.events, app.icons, app.navigation2, app.playback and app.player. Those paths do not resolve. The real declarations live elsewhere, some under short package and class names whose meaning is unclear (b0.d0_2, B.n_2, L0.z_2, s.E_2, M.Y), and others under different app packages (app.sync.Animatable, app.icons.DetentSheetState). The file already uses import aliasing for DragHandler, StateCollector and PageOwner, so I follow that pattern. Each broken import becomes an aliased import of the real type under the old local name, which leaves the body of the state machine untouched. Renaming every usage would be noisier, and the alias style is already established in this file.

The second problem is in the invokeSuspend bodies. After setting label, the code calls await on the CoroutineDispatch cast, handler.invoke on view, and b on the g1.c_2 value, each time passing this as the continuation. From Kotlin source, a suspend function cannot be called with an explicit Continuation argument, and invokeSuspend is not itself a suspend context. I still need the manual label-and-return protocol. Setting label first, then returning the suspended marker or the result, has to keep working. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs the call on the current continuation without dispatching, and it returns either the value or COROUTINE_SUSPENDED. The existing comparisons against suspended therefore keep their meaning. Plain launching or runBlocking would break the resume path through this lambda.

There are edge cases. The await site returns r directly when it is not suspended, so the immediate value must pass through unchanged, and the wrapper does that. At the other two sites, only the suspended check matters, and the code then falls through to the next label. I need to make sure the imports for startCoroutineUninterceptedOrReturn, from kotlin.coroutines.intrinsics, are present. I also need to check that handler.invoke and o2.b are in fact suspend members taking those parameters. Other files that reference the same missing paths probably need the same alias treatment.

A test should pin down three things. First, the file compiles. Second, when a callee completes synchronously, its value flows through on the same call. Third, when the callee suspends, invokeSuspend returns COROUTINE_SUSPENDED and a later resume continues from the recorded label.